The Robolectric tests each repeat the same login ritual by hand: open a stub-server session, log member 10001 in, store the session id and token in prefs, set the token on User, and post a LoginEvent. Waiting for a moment to pass is also written out inline. The copies are already spread across PushEntryTest, the order and commerce test bases and WxCallbacksTest, and they can drift apart as the app's login path changes. Logging in and settling should each be one shared, named step that every test uses the same way.

PushEntryTest has its own private login() helper. It asks StubServer for a new session, logs "10001" in to get a token, writes the session id through PrefsUtils.setSessionId, puts the token under "token" in the "app_login" preferences, sets it on User.getInstance(), and posts a LoginEvent on the default EventBus. OrderTestBase and WxCallbacksTest inline the same sequence almost word for word. CommerceTestBase splits it into a session step and a token step. Elsewhere in PushEntryTest, after reportRegistrationId, the test waits by computing a deadline of 300 ms ahead and calling StubApp.await until the clock passes it. That is a second small idiom that will get copied around.

StubApp already sits next to StubServer and knows the app's wiring, so the shared helpers go there: StubApp.login("10001") for the full sequence and StubApp.settle(300) for the timed wait. In this file I drop the private login() and the now-unused LoginEvent and EventBus imports, and call the two helpers. I don't push login into a common base class for this test. PushEntryTest doesn't extend one, and it clears User itself in its own setup. It only needs the login at one point, between the login screen and receiveResult. Because it is a static helper, WxCallbacksTest can call it directly too.

The order matters. The session id and token must be in prefs and on User before LoginEvent is posted, because subscribers probably read them right away. The helper has to keep that order. The existing tests already pin this down. The push test checks that after login and a RESULT_OK from LoginActivity, the entry activity goes on to OrderDetailActivity. It also checks that exactly one /mapi/message/jpush call is counted after the settle. Both still need to pass with the same values.